The parameter names in the TSPL command builder are misspelled or misleading, so IDE hints and generated docs tell callers the wrong thing. Many methods use "wight" and "hight". GAP and BLINE call their values width and height. LIMITFEED's argument is called "dots", yet millimetres are appended to it. BOLD's argument is called "wight". The BLOCK builder labels its trailing positions in a way that does not match what they mean. The wrapper helper has similar typos such as "lable" and "flieName". I want names that are correct and match the printer's command syntax. The bytes sent to the printer must stay exactly the same.

Every method in this class takes strings or ints and concatenates them into a TSPL command line ending in \r\n. Some methods, like getPrintBlock and getTextCMD, wrap a caller-supplied byte array between quotes. The output is correct. The trouble is only the labels on the inputs. "wight" and "hight" appear in SIZE, GAP, CIRCLE, ELLIPSE, BLINE, BAR, REVERSE, ERASE and even BOLD. Someone reading a signature in their editor sees misspellings, and in several places sees names that describe the wrong quantity.

A plain spelling fix to width and height is right for the rectangles and shapes: SIZE, CIRCLE, ELLIPSE, BAR, REVERSE and ERASE. It is wrong for GAP and BLINE. Their two values are the gap or black-line distance and an offset, not a width and a height. For those I prefer the neutral m and n, which match how the command's arguments are usually written. BOLD takes a single on/off-style value, so I call it bold. The LIMITFEED Javadoc currently apologises that "despite the parameter name" mm is appended to "dots". I rename the argument to limit and drop the apology, since the name no longer contradicts the behaviour. In getBarcodeCMD the capitalised Height becomes height. In getTextCMD, aliment becomes alignment, in both the signature and its Javadoc.

getPrintBlock needs the most thought. It currently names its trailing parameters fat, magx, magy and spacing. It emits ten comma-separated fields before the quoted data, with font quoted. In BLOCK syntax, the positions after rotation are x-multiplication, y-multiplication, space and alignment. So the existing names are offset by one slot: "fat" really lands in the x-multiplication position, and "spacing" really lands in the alignment position. I considered inserting a new field, but the Javadoc example maps eleven arguments to exactly the same ten fields plus data. The right move is to relabel as xMultiplication, yMultiplication, space and align, keeping the concatenation order identical. Doing so leaves the wire format untouched. wid and hei become width and height as well.

Because Java binds arguments by position, none of these renames changes any call site's compiled behaviour. That is the main reason to do it this way rather than reorder or add parameters. Existing callers keep working. They just see clearer names.

The same cleanup belongs in the wrapper helper. printQRCode's "model" argument is documented as cell width, so it becomes cellWidth. Its Javadoc tag changes too, and it is passed straight through to getQRCodeCMD. feed's "lable" becomes label and putPcx's "flieName" becomes fileName, each with its @param tag updated so the docs stay consistent. Any other wrapper methods that forward to the renamed builders probably deserve a look for the same typos. Any reflection- or name-based usage would also need checking, though I expect none.

A test should pin down that behaviour is unchanged. It should assert the exact bytes of getPrintBlock for the documented example, BLOCK 10,20,300,100,"1",0,0,1,1,0,"data" followed by \r\n. It should do the same for SIZE with the mm suffixes, GAP without units, BLINE with mm, and LIMITFEED with mm. That way a future edit that reorders fields while "fixing" names gets caught.